The developer menu screen no longer builds. Its code still reads the shared-preferences manager and the app URL scheme through property-style access (`instance`, `scheme`). The core toolkit now exposes both as plain function calls, so property-style access from Kotlin fails.

The screen should build again and work exactly as before. That covers:
- clearing member info,
- opening the develop link in the browser and in the in-app WebView,
- the brand-app switch,
- the item view type, authentication type and account status spinners.

This matters because testers rely on this menu to set up builds.

This activity holds the developer menu, and it reaches the preferences singleton through `SharedPreferencesManager.instance` in many places. The "clear member info" dialog uses it inside a `with` block. The brand-app switch reads and writes `brandAppSetting` through it. The item view type, authentication type and account status spinners each seed their selection from it and write `types[position]` back on selection. Two click handlers also build the develop link with `UrlSchemeUtil.scheme`: one fires an ACTION_VIEW intent and the other passes the URI to `MGReWebViewActivity.createIntent`.

The cause is that `UrlSchemeUtil` is now a Kotlin object whose accessors are `@JvmStatic` functions: `getScheme()`, `getSchemeWithSlashes()` and `getSchemeRestart()`. It has no `scheme` property. Kotlin only turns getter names into property syntax for Java members, so `UrlSchemeUtil.scheme` no longer resolves against a Kotlin function. The other call sites in the project use `SharedPreferencesManager.getInstance()`, so the manager's accessor is probably a function too. Either way, `.instance` should be replaced with the explicit call.

I could add `val scheme` and `val instance` aliases to keep this file untouched. I'd rather not. The module classes (StampCardModule, MembershipModule, LoginDeeplinkModule, InformationModule) already call `getSchemeWithSlashes()`. WebViewTestDialogFragment, ApiModule, DefaultMembersCardCassette and FaceWebViewListener already call `getInstance()`. A second spelling would leave two ways to reach the same thing.

I also considered hoisting one local manager reference per method, since `setupItemViewType` already does that. I'll keep each access where it is instead, so the change stays a mechanical rename and behaviour can't drift. The listeners keep resolving the singleton at the moment they fire, just as they do now.

Nothing about ordering or conditions should change:
- The brand switch still gets `isChecked` from the stored value before its listener is attached, so initialising it does not write back.
- The spinners still apply only an index above 0 through `takeIf { it > 0 }`, so a stored null, unlisted or first-entry value leaves the default selected.
- The authentication setup keeps its `.also { sharedPreferencesManager -> ... }` scope, and the null check on `debugAuthenticationType` stays inside it.
- The clear-info dialog keeps its `with` receiver, so `removeUserInfo()` and the empty-string authorization writes still target the manager.
- `getScheme()` reads `R.string.app_scheme` from resources on each call, so the develop link URL should come out the same as long as the old property had the same source. That is probably the case, but worth a glance.

Beyond this file, I need a project-wide search for `SharedPreferencesManager.instance`, `UrlSchemeUtil.scheme` and `UrlSchemeUtil.schemeWithSlashes`. Any module I haven't converted will fail the same way. This activity probably lives in a debug-only source set, so a release build alone won't catch it. I'll build the debug variant explicitly, and any other flavours that include the developer menu.

For tests, I want to pin down the following:
- The develop link URI, for both the browser and the WebView entries, is formatted with the string `getScheme()` returns.
- Toggling the brand switch stores the new value, and opening the screen does not overwrite the stored value.
- Selecting a spinner position stores `types[position]` for item view type, authentication type and account status.
- A stored value at index 0, or one not in the list, leaves the spinner on its first entry.
- Confirming the clear dialog leaves `removeUserInfo()` applied and the authorization fields empty.